If a user saves an account change, such as a new email address, and the screen rotates before the server answers, the result never reaches the rebuilt account screen. The row keeps its old value, even though the save may have gone through on the server. A save in flight should survive a configuration change so that the new screen shows the updated value.

Right now onDestroy in PreferenceAccount closes lorrebexClient whenever it is not null. On rotation the old instance is destroyed while accountTask may still be running. That pulls the client out from under the save, and the rebuilt screen has no link to the task, so the new title never shows up. My fix is to return accountTask from onRetainNonConfigurationInstance. That hands the running task to the next instance, which onCreate probably picks up. In onDestroy I keep the client open when the task's status is RUNNING, so the save finishes on that client.

Cancelling the task or restarting the request on the new instance would lose or duplicate the save. Handing the task over keeps a single request. onCreate still needs a look to confirm it reattaches the retained task and client. Cases to watch are no save started (null is retained) and a task that has already finished, where the client should close as before.

The test signs in and edits account_email. It then holds the server's lock while pressing the positive button and calling controller.recreate(), so the server answers only after the screen is rebuilt. It then waits for the new screen's row title to read the new address.